The Product helper that reports whether an item is a combo is named `isCombo_2`. The name is unclear, breaks Kotlin naming style, and sits awkwardly beside the `isCombo` field. Rename it to something descriptive across all callers and comments. Combo detection and navigation must behave exactly as before.

Today `Product.isCombo_2()` simply returns whether `isCombo == 1`. Inside `Product` it feeds `productType()` and `isOtherSingle()`. Many screens call it to decide the fourth, combo flag passed to `openMenuFromRedeem`, or to send a POINT product down the custom-combo path in the navigation helpers. The coupon detail fragment is one of these. When a status-0 response returns products, it checks the first one with this helper. The `_2` suffix says nothing, and readers mix it up with the raw `isCombo` field. So I'm renaming it to `isComboProduct()` rather than adding an alias, which would leave two names for one check.

The body stays `isCombo == 1`, so behaviour is unchanged. That includes the `== true` and `.safe()` null handling at each call site. Every caller has to move at once: the cart, coupon, voucher, rewards and redeem fragments, plus the navigation extensions. Comments that mention the old name change too. A case-sensitive search for `isCombo_2` should come back empty, though a CartFragment comment that says "Combo_2 products" is worth a look. A unit test should pin `isComboProduct()` against `isCombo` values 1, 0 and null, and check that `productType()` still returns COMBO or POINT as before.